The reward-rank dialog has two loading problems. When a pull-to-refresh comes back with no entries, the empty page appears but the refresh spinner keeps turning. When a request fails while the list is empty, the user sees no error page. The dialog should stop the spinner and show an error state whenever there is nothing to display.

Right now the success callback handles an empty result in two ways. At offset 0 it shows EmptyCallback through loadService. At any other offset it calls finishLoadMoreWithNoMoreData. The offset-0 path never calls finishRefresh, so a pull-to-refresh that returns nothing leaves the refresh header spinning. I'll add finishRefresh next to the EmptyCallback call. The comment in onError says both spinners are stopped because it is unknown which one started the request, and that the status page is left as it is. In practice this means a failed first load, or a failed refresh over an empty list, shows nothing useful.

I don't want to show ErrorCallback on every error. If rows are already listed, a failed load-more or refresh shouldn't hide them behind an error page. So I'll show it only when rewardRankAdapter.getItemCount() is 0, and guard loadService against null, as the existing code already does for customRefreshLayout. I also still need to check that ErrorCallback is imported and registered with the load service. A test should cover three cases. An empty refresh should stop the spinner and show the empty page. An error with zero rows should show the error page. An error with rows present should keep the list visible.